The script engine's invoker now hands back its one general result value instead of a separate action result. The view finder still expects the old result type, so it no longer fits. It must keep getting the list of views the script returns.

Today the finder calls actionInvoker.invoke with the execution scope, the context and a single-element list holding the root. It then casts res.getResult() to a List. The same call appears in both branches of the index parity check. With invoke changing to return the engine's general Variant, the same type ChainedNode and the other nodes produce, ActionResult no longer matches. So both branches need to take a Variant and read getValue(). The view filter makes the matching move, from isAllowed() to asBoolean().

A Variant also carries control flags: isEnabled, isPending and isForced mark return, break and continue. I only want the payload here, so getValue() with the same List cast is the direct replacement. A null or non-list value still reaches the cast as before, inside the existing catch. Other callers of invoke probably need the same update. A test should check that a finder script returning a list gives back exactly that list on both an even and an odd index.